The "time ago" labels under each video in the map video list are computed with raw second counts written straight into the code: 60, 3600, 86400, 604800, 2592000 and 31104000. The same literals appear in several other adapters and activities that format elapsed or remaining time. This makes the thresholds hard to read and easy to get out of step between screens. I want every one of these places to draw its time units from one shared definition, and the labels users see must not change.

In MapVideoAdapter, the elapsed-time helper subtracts the data timestamp from mCurrentTime. It then walks a chain of comparisons against literal second counts: under 3600 gives minutes, under 86400 gives hours, under 604800 gives days, under 2592000 gives weeks, and under 31104000 gives months. Anything larger gives years. Each branch divides by the previous unit's size and sets the matching suffix string on holder.mShootingTimePost. The Korean comments label the branches, but the numbers themselves say nothing. The same ladder is copied into ProfileRequestVideoAdapter and SearchVideoAdapter. A shorter minute/hour/day version appears in MapRequestAdapter and ToRequestDetailActivity. Nothing ties all these copies together.

The utils package already has a StaticValue class holding shared values. I'll define the unit constants there: TIME_DIFFRENT_MINUTE, HOUR, DAY, WEEK, MONTH and YEAR. Then each site can reference them through an import. A shared formatting helper would remove more duplication. But the copies differ: different holders, different string resources, and the remain-time versions subtract in the opposite order. So replacing the literals is the smaller, behaviour-preserving step. The constants have to equal the old literals exactly, including the 30-day month and the 360-day year implied by 2592000 and 31104000. Otherwise every label shifts. They also need to stay int, so the integer division and comparisons keep their current types. The existing spelling "DIFFRENT" is what I'll use consistently across files.

Edge cases stay as they are. A negative difference still falls into the minute branch, and anything under 60 seconds still truncates to 0 minutes. I'm not changing that here. A test should feed boundary differences such as 59, 60, 3599, 3600, 86399, 604800, 2592000 and 31104000. It should check that the returned count and suffix match what the literal-based code produced. It should also assert the constant values themselves, so that later edits to StaticValue can't silently change the displayed times.